The vehicle achievements screen loads its encyclopedia data through calls named `b`, `a` and `a`, and it is unclear what they do. Other screens use readable RxJava calls. This screen's load should read the same way: request on the background scheduler, results and errors delivered on the main thread.

In `VehicleAchievementsFragment` the achievements request goes through `retrieveEncyclopediaAchievements().getData()`. It is then chained through `.b(ThreadPoolSchedulers.backgroundScheduler())`, `.a(AndroidSchedulers.mainThread())` and a two-argument `.a(...)` that takes `AchievementsLoadSubscriber` and `AchievementsErrorHandler`. The comment above the call and the argument types suggest these are subscribeOn, observeOn and subscribe. The one-letter names hide that and differ from screens like `FavoriteLaddersFragment`. I'm renaming them to `subscribeOn`, `observeOn` and `subscribe` with the same arguments, in the same order. The chain and `addSubscription` wrapper stay as they are, so the subscription should still be tied to the fragment's lifetime.

The same one-letter chains appear in several presenters and fragments, and each of those gets the same rename. Any remaining uses of the single-letter methods elsewhere still need a look. A test should check that the achievements subscriber and error handler run on the main thread while the request is subscribed on the background scheduler.